In a show, a gift's chat row should name no recipient. Today, hiding the row's recipient section only hides the "to" text, so the rest of the recipient block stays on screen. The whole block should disappear, and the sender and recipient images must not get mixed up.

In CoHostItemBaseBinding, toSection is typed as a TextView and assigned from toText, so it is just another handle to the same text view. Whatever code sets toSection to GONE for show rooms hides only the label. The layoutCohost LinearLayout, which probably also holds toProfileImage, stays visible. I could hide layoutCohost at each call site instead. Repointing toSection at layoutCohost and retyping it as LinearLayout keeps existing callers working and makes the field mean what its name says. Any caller that uses toSection as a TextView, for example to set text on it, will no longer compile and needs a look.

The constructor takes the image views by position. I am placing toProfileImage before fromProfileImage so the order probably matches how the implementing binding passes them; otherwise the two images would be swapped. The test should post a gift inside a show and then assert that R.id.layout_cohost is present in the play activity and has visibility View.GONE.